In the auction list, opening the 筛选 filter popup again and dismissing it with the back key should leave the committed filter alone. Currently nothing pins this down. A later pull-to-refresh must still show only the filtered lots (L1005, L1009) rather than a changed or reset selection.

The existing test in AuctionDetailActivityTest walks the filter popup. It picks a size, confirms with 确定, and waits until the list's codes read "L1005,L1009". What it never checks is the popup being reopened and then abandoned. That path matters because the popup probably holds working selections that should only reach the list on confirm. If dismissing it with back wrote those selections into the filter state, or cleared it, the next refresh would quietly show different lots.

I'll extend the same test rather than add a new one, since it already has the committed filter in place. First I click 筛选 again and wait for progressDialog to stop showing, because opening it probably loads options. Then I send KEYCODE_BACK through list.onKeyDown. After that I call onHeaderRefresh on refreshView, wait for the dialog again, and assert the codes are still "L1005,L1009". Refreshing after back is the key step, because it makes the list reload from whatever filter state is held. This needs a KeyEvent import. If the assertion fails, the back handling in the activity needs a look.